The push-message handler in the GTIntentService subclass parses the payload into a local variable named `jsnObjec`. The name is a misspelling, and it makes the handler harder to read and search. Give the variable a clear, correctly spelled name. The uninstall and navigation handling must behave exactly as it does now, since this is purely a readability cleanup.

The handler builds a JSONObject from the incoming `data` string and keeps it in a local named `jsnObjec`. It reads the "EAGVIS" flag from it. For "send_uninstall" it also reads "packageName" and builds an ACTION_DELETE intent. In the other branch it reads "name", "url", "latitude" and "longitude" with getString. The typo'd name shows up at every one of these reads. The fix is a local rename to `jsonObject`, applied to the declaration and every use. Some variable names also carry odd column padding, and I'm leaving that alone. Touching spacing, or also switching getString to optString, would mix a behavioral change into what should be a pure rename. That matters because getString throws when a key is missing and optString returns "", so swapping them would change how the catch path gets hit.

The variable is local to the try block, so nothing outside this method refers to it and no other file needs to change. The one risk is missing a single use, which would break compilation, so I'll check that every read in both branches uses the new name. No new test is required. Any existing test that feeds an uninstall payload and a navigation payload should still pass unchanged, and that confirms parsing behaves the same.